When the splash screen offers a new version and the user accepts, the downloaded update package is probably written to the root of shared external storage. That spot depends on broad storage access, leaves a stray file other apps can see, and the file survives after the app is removed. The package should be saved in the app's own external files folder instead, byte for byte complete. The install flow should go on as before, asking for permission to install unknown apps. Nothing named for the update should be left in shared storage.

When the version check finds a newer build, the splash screen shows the confirmation dialog and then the update dialog. Pressing its positive button downloads the package and moves on to the installer step, which on current Android means asking for the unknown-app-sources setting. The file is named update_app.apk. I believe it is currently placed directly under the external storage directory, though I still need to confirm that in the download code. Writing there needs storage permission that scoped-storage devices no longer grant freely, and it litters shared space.

The fix is to resolve the target through the context's getExternalFilesDir(null) rather than Environment.getExternalStorageDirectory(). A cache directory is another option, but the installer has to read the file after the download. A stable app-owned external folder suits that, it is removed on uninstall, and it needs no permission. Whatever hands the file to the package installer, probably a FileProvider path configuration, must also point at the new location. I need to check that separately, or the install intent will fail to resolve the URI.

There are edge cases. getExternalFilesDir can return null when storage is not mounted, so the download path has to handle that and not crash. A leftover file from an earlier attempt should be overwritten, not appended to. The download runs off the main thread, so the file must be fully written and closed before the installer step starts.

The test should drive the real flow against the stub server. I offer version 9.9.9 with a 5000-byte package filled with a varying pattern, so truncation or a wrong copy would show. I mark external storage as mounted and click through both dialogs. Then I wait until the app fires ACTION_MANAGE_UNKNOWN_APP_SOURCES, since that marks the end of the download. At that point the test asserts that update_app.apk exists in the app's external files folder with exactly the offered bytes, and that no file by that name exists under the shared external storage directory.